After the user answers the permission dialog raised from onResume, the app starts the location service even if location access was denied. It should start the location service only when fine location permission has actually been granted, so a denial is respected.

In onRequestPermissionsResult, the PERMISSION_ALL branch calls startLocationService unconditionally. It ignores grantResults and relies on the service's own session and location-setting checks. Those checks do not cover a user who denies ACCESS_FINE_LOCATION, so the service is started without the permission it needs. The doc comment above the method describes this behaviour, so it has to be reworded too.

I plan to gate the call on ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, not index into grantResults. PERMISSION_ALL probably requests several permissions, and the position of fine location in that array is not something I want to depend on. The grantResults array can also be empty if the request is interrupted. Checking the live permission state avoids both problems. The other branches stay as they are: the earlier branch and the orderScanFragment fallthrough. A test should verify that denying fine location in the PERMISSION_ALL flow does not start the service, and that granting it does.